The test helper that opens a forum's publisher sometimes clicks the wrong thing. The home feed also shows forum names, so searching the whole window for the forum's name can match a feed entry. The helper should reliably open the named forum from the forum tab.

Right now `openForumPublisher` clicks `ll_forum` and then waits until `withText` finds the forum name anywhere under the window's decor view. After that it clicks the first match. The home feed also shows forum names. So the wait can finish before the forum tab has loaded, and `clickUp` can hit a feed item instead. That either starts the wrong activity or leaves `getNextStartedActivity` with something other than the forum list. The rest of the helper depends on that activity having `iv_publish`.

I will narrow both the wait and the click to the forum tab's own list, `child_forum_recyclerview`. The wait checks three things: the view exists, it is shown, and it holds the text. Requiring `isShown()` means the list and all its ancestors are set visible, not just inflated in a hidden tab. A test should pin down that the activity started is the forum list for the named forum, even when that forum also appears in the home feed.